The red-packet send fragment still constructs its LiveRedPacketTask callback with the old TaskCallback type, while the task constructors and callers across the codebase are moving to a different callback type. It needs to follow along so the module keeps compiling and sending red packets keeps working.

In sendVideoRoomPacket the fragment creates an anonymous TaskCallback<HBaseBean<LiveRedPacket>> and passes it to LiveRedPacketTask. Its onSuccess clears isSending and handles the result. Other task constructors, such as LiveRoomTask, FetchHBaseBeanTask and CommonTagSyncTask, now take ResultCallback7 instead of TaskCallback, and LiveRoomPresenter has already switched. LiveRedPacketTask probably changes the same way, and then this call site no longer matches its constructor.

The fix is a rename: swap the import and the anonymous class type, keeping the same generic argument and the same method bodies. I'm not wrapping or adapting the old type, because every other caller migrates directly. I still need to confirm that ResultCallback7 declares the same onSuccess/onFailure signatures, so the existing @Override methods still bind, and that nothing else in this file uses TaskCallback. A build is the real check. A test should confirm that a successful send still resets isSending.